The area-list request and its result handling in FbHireCoolieActivity, and in the other publishing and task screens, are tied together by a bare 9005 repeated across many activities. That number's meaning is unclear, and a typo in one place would silently break the city picker. The action code should have one clear, shared definition.

Right now FbHireCoolieActivity calls productDetailsHandler.request with action 9005 when it fetches the area list. Its result switch matches case 9005, casts the object to AddressResp and fills data. The same literal is copied into JCTaskActivity, JCAddTaskActivity, FbSeekEmploymentActivity, FbForInspectionActivity, FbInspectionActivity, FbDragonHireCoolieActivity and both garden-design activities. Each has to keep the request side and the case label in step by hand. Nothing ties the number to its meaning apart from the odd comment.

I will give it a name on ProductDetailsHandler, GET_ADDRESS. That class owns these requests, so it fits better than a constant copied into each activity or a shared base class. It must stay a compile-time constant int with the value 9005 so it still works as a case label and behaviour does not change. I am not touching the URLs or the result logic. A test only needs to confirm that the city popup still fills after the request, and probably that no other action on this handler already uses 9005.